The enum adapters in the adapters package, CategoryAdapter among them, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases like b_2 and f_2. That makes signatures hard to read and to check against the Apollo API. They should use the real type names, and their behaviour should stay as it is.

CategoryAdapter implements Apollo's Adapter for AccessType. Its header imports four Apollo types under meaningless aliases: B_2 for CustomScalarAdapters, b_2 for Adapter, f_2 for JsonReader and g_2 for JsonWriter. Every signature then reads as something like b_2<AccessType> or reader: f_2. That hides which Apollo contract is being overridden. It also means anyone reading fromJson or toJson has to jump back to the imports. The same alias block appears in KindAdapter, GenderAdapter, RoleAdapter, PlatformAdapter, ThemeAdapter, LevelAdapter and StatusAdapter, so I'll clean them all in one pass rather than file by file.

I could rename the aliases to something readable, but there are no clashes in these files, so plain imports are simpler. Only the imports and type references change. The reading and writing logic stays exactly as it is, including the null assertion on nextString(), the UNKNOWN__ fallback and writing rawValue. The adapter names that don't match their types (CategoryAdapter decodes AccessType) are left alone, since renaming them would break callers. Compiling these files is the real check. A round-trip test per enum would also confirm that decoding and encoding are unchanged.